The tutorial fragments read their messages, navi images and display images from the activity's display list. Every read is wrapped in an explicit cast to TutorialDisplay, because the list is not typed with its element type. The casts make each line long and hard to scan, and they hide the type from the compiler, so a wrong element type is not caught until runtime. The same happens where a step's navi image is read from the model's map with an Integer cast. The tutorial should behave exactly as it does now, with element types checked at compile time.

At present each step of the tutorial fragment pulls entries 0, 1 and 2 from mActivity.getDisplayList() and casts every one to TutorialDisplay before calling getMessage() or getNaviId(). The first step shows message 0. Pressing next shows message 1 and saves progress. The next press shows message 2, makes the repeat layout visible and sets the navi from entry 2. A resumed tutorial jumps straight to those last three actions. The casts are needed only because the list is returned without its element type. The same pattern repeats across the step 4 and step 5 fragments, and in the mission induction activity's Integer cast on getNaviImageMap().get(step).

I want the type in the declarations, not at every call site. So getDisplayList() should probably return a List<TutorialDisplay>, and the navi image map should carry Integer values. I still need to check those declarations and what fills them. Once they are typed, every cast can go, and the calls become plain chained reads. I prefer this to a small helper that does the cast in one place. A helper would still be an unchecked cast and would still leave the compiler blind. Typing the source fixes every fragment at once.

Behaviour should not change. The indices stay the same, and so does the rule that the list needs at least three entries for this step. With erasure, a wrongly typed element would still fail on access. But whatever fills the list now has to agree with the declared type, and I need to look at that code too. Nothing here is worth a new unit test. The check is that the project compiles with no casts left. Then a run through the tutorial should show the same messages, navi images and display images as before, including a resume from the second message.